The alarm notification receiver uses local variable names with an unexplained "bee" prefix (beeAppName, beeMsg, beeId, beeChannel, beeNotificationManager). A reader can't tell whether the prefix means anything, and it makes the code harder to follow and maintain. Please give these locals plain, descriptive names that say what they hold: the app name, the message text, the notification id, the channel and the notification manager. Notifications must behave exactly as before: the same title, text, id, channel id and tap target. Intent extras sent by other parts of the app must keep working unchanged.

Right now the receiver reads three values from the intent extras under the keys "theappname", "themessage" and "theid" and stores them in locals called beeAppName, beeMsg and beeId. On Oreo and above it builds a NotificationChannel named beeChannel, with id "com.zalmevan." plus the app name, and registers it through beeNotificationManager. It then builds a PendingIntent keyed by beeId and posts the notification in one of three branches (O and up, Lollipop and up, older). Every branch feeds beeMsg into the ticker and content text and beeAppName into the title. What the "bee" prefix means is unclear, and nothing in the logic depends on it. It is only naming noise.

I want descriptive names and no change in behaviour. I'll use appName, message, notificationId, channel and notificationManager. The main alternative would be to also rename the extras keys, since "theappname" and the others are just as awkward. I won't. Those strings are a contract with whatever code schedules the alarm and puts the extras on the intent. That code probably lives elsewhere in the project and would need a matching change. Alarms that are already scheduled would also still carry the old keys. So the key strings stay exactly as they are and only the Java locals change.

The one rename I check with care is beeNotificationManager becoming notificationManager. Each of the three posting branches already declares its own local called notificationManager. The channel-setup variable sits inside the first Oreo if block, so its scope ends before any of those later declarations. Each later declaration is also confined to its own branch block. Giving the channel-setup variable the same name therefore causes no duplicate-variable error and no shadowing. The variable is final and used on the very next line, so there's no capture to worry about. The other new names don't clash with anything in the method. message and appName are not used elsewhere in this scope, and notificationId only replaces beeId.

I also make sure every value derived from these locals keeps its exact form. The channel id passed to the NotificationChannel constructor must still equal the one given to setChannelId, and both stay "com.zalmevan." plus the app name. If they drifted apart, Oreo devices would post to a channel that doesn't exist. Keeping the formula the same also means channels users have already customised keep their settings. The PendingIntent request code and the notify id both use notificationId, which is the same value beeId held. Updating an existing notification or cancelling it by id works as before.

Outside this file, I should search the project for any remaining reference to the old bee-prefixed names, in comments or other classes. Since these are method locals, nothing outside the method can depend on them, so I expect no further code changes. Any documentation that mentions the old names would be worth tidying, though.

As for testing, a build proves the renames are consistent. A behavioural check should pin down that a broadcast carrying the three extras still posts one notification under the given id. It should have the app name as title and the message as text and ticker. On Oreo and later it should sit on the "com.zalmevan."-prefixed channel whose description reads "General notifications from" followed by the app name.